The local settings page still reads and writes fields on an old global holder and channel-group object. Those no longer fit the rest of the app, which now keeps shared state in ScreenMetrics and the device list in the device manager. As a result, the launch preview choice, push sound, auto-connect, landscape mode, live-view options, playback lead time, storage limits and snapshot options have nowhere consistent to live and are not kept between starts. I want these settings held in the app's shared state, saved to preferences, and restored at launch. Landscape mode should take effect on the main screen.

LocalConfigureView still writes the launch selection to GlobalUnit.m_PreViewType, m_LastPreviewGroup and m_LastPreviewChannel. It looks up groups and devices through GlobalUnit.m_ChannelGroup and calls saveConfig there. ScreenMetrics already holds the app-wide state (gestureLockEnabled, returnedFromBackground, deviceManager), so the local settings belong there as public static fields. Their defaults match what the page expects: startMode 3 (last previewed channels), favGroupIndex -1, prePlaybackTime 10, minStorageSize 50, storageCheckEnabled true, screenShotNum 1, maxChannels 100. The page also needs displayMetrics and the two text sizes, 16 and 14, for its rows. retainedOption and retainedExtraOption are read by the page but nothing sets them, so they are plain fields that default to true.

For persistence I'm putting saveConfig and loadConfig on DeviceManager. They store the fields as one JSON object under a single preference key and reflect over a fixed list of field names. That way a new setting only needs its name added to the list, rather than a hand-written read and write for each one. Fields missing from the stored JSON keep their defaults, which covers first runs and settings added later. maxChannels, displayMetrics and the text sizes are deliberately left out of that list. Reflection failures should throw, because a misspelt name is a programming error. The device is now remembered by its address in singleServerAddress, not by a serial. setLocalLandscape sets isLandscape and saves immediately. Already-open activities won't rotate until they start again, which is acceptable.

MainViewActivity has to call loadConfig early in onCreate and request sensor landscape when isLandscape is set. A test should check that saving then loading restores each listed field. It should also check that a missing key leaves the defaults in place, and that toggling landscape persists across a reload.